A DECIMAL whose precision equals its scale, such as DECIMAL(3,3) holding -0.123, has no coverage in the result set tests. Such values should read back as the string "-.123" through getString and as BigDecimal -0.123 through getBigDecimal. A sign or leading-zero slip here would silently corrupt fractional money and ratio columns.

The result set test reads a DECIMAL column D as "-12345.67", and through getBigDecimal(5, 3) as "-12345.670". Both values have integer digits. None of the checks covers a value with no integer digits at all, where the sign sits directly against the fraction. That is the case where a formatter can drop the minus sign, emit a stray leading zero, or misplace the point. I don't yet know whether the driver's decimal conversion handles it. That still needs a look at how the string form is built from the stored digits. If it is wrong, the fix belongs in the conversion code, not the test.

I am putting the check next to the existing decimal assertions. It uses a separate query, CAST(-0.123 AS DECIMAL(3,3)) over R filtered by K = 1, so the open rs keeps its cursor and the later date, time and timestamp checks are unaffected. The test pins two things. First, getString returns "-.123", with no leading zero. Second, getBigDecimal returns a value equal to new BigDecimal("-0.123"). The equals check also covers scale 3, so a rescaled or unsigned result would fail.